The vCenter DVS port setting model stores ipfixEnabled as a plain boolean. vCenter returns that setting as a wrapped object that holds a value field. As a result, port settings probably fail to map or come out wrong. The model should match the actual shape vCenter sends.

Right now VMwareDVSPortSetting declares ipfixEnabled as a primitive boolean, with a matching getter and setter. In vCenter's data model this setting is a wrapped policy object with a value field, not a bare flag. Deserializing or mapping into a boolean is likely to either fail or quietly default to false. The vlan field next to it is already its own spec type, so modelling this one as a small type also fits the class. I'll add a static nested IpfixEnabled class with a boolean value and use it for the field, getter and setter. I'm keeping the wrapper's value a primitive boolean for now.

The getter's return type changes. Every caller of getIpfixEnabled or setIpfixEnabled elsewhere in the project needs updating to go through isValue and setValue. The field can also now be null, so callers must handle a missing ipfixEnabled instead of assuming false. A test should map a sample port setting whose ipfixEnabled is a wrapped object holding true. It should check that getIpfixEnabled().isValue() returns true, and that a payload without the field gives null.